Toggling a channel's favourite from playback only changes the mark on this device. The account's live favourites never hear about it, so the change is missing on other devices and after the account's list refreshes. The toggle should update both the local mark and the account.

Today toggleFavorite launches repository.setChannelFavorite(channel) and nothing else. CategorySync, which talks to the account, is held as favoritesSync but stays private and is never used here, so the account is never told. I want the toggle to work out the new state once, from the channel's current isFavorite (a favourite is removed, any other channel is added). Then I write that value locally through updateLiveStream and pass the same value with the channel's profileId to favoritesSync.refreshCategory for the "live" category.

I'll follow the pattern of PageLoader and put this in its own suspend block, ProfileLiveSync, launched with viewModelScope.launch(block = ...). That block lives outside the view model, so favoritesSync has to become internal, as repository already is. ProfileRefresh, which always removes, needs the new refreshCategory signature with "live" first and a profile id. The local write comes before the account call. What happens to the local mark when the account call fails still needs a look. A test should check that a favourite channel leads to updateLiveStream and refreshCategory("live", streamId, false, profileId), and that a non-favourite channel leads to the same calls with true.